The response cache reads its page-handling flag and its expiry setting from task fields that no longer match what the task type carries, so it no longer lines up with the rest of the project. The cache should read both values from the fields the task now provides, and keep its current behaviour for page stripping and expiry. Requests must still cache and expire exactly as before.

Right now the cache looks at request.task.cacheable in three places. In getCurrentPage it pulls the currentPage value out of the params. In the store path and the lookup path it removes currentPage from params before building the entry. Expiry is read from request.task.expiry. On the task side these values now probably live in silent (the flag) and timestamp (the duration). Those names are unclear for what they hold, but they are what the task exposes, so I point the cache at them and leave the logic alone. I am not adding a translation layer or keeping the old fields around, because that would leave two sources of truth. I still need to check the task type and every other reader of the old fields elsewhere in the project.

All three currentPage checks have to move together. If the store path strips the page and the lookup path does not, the params used to build the entry differ between the two, and pages stop matching. The expiry rules stay as the comment says. A value of -2 gives "NOTEXPIRE". A value of -1 gives now plus 12 hours. Any other negative clamps to 0, so the entry is stale at once. Positive values add that many milliseconds.

Tests should pin down several cases:
- A request with the flag set and a currentPage param stores and finds the same entry across pages, while getCurrentPage still returns that page.
- With the flag off, currentPage stays in the params.
- A timestamp of -2 gives NOTEXPIRE.
- A timestamp of -1 gives about 12 hours ahead.
- Other negatives come out stale at once.